Changing the event recording duration from the clip screen can fail silently. When no device parameters are cached, nothing is sent to the device and the view never hears back, so the user gets no feedback. It should report the failure the same way a failed request does.

Right now setEventRecordingTime fetches the cached DeviceParams through getCacheDeviceParams. If that returns null, it simply returns. The Javadoc even says the view gets no result in that case. Every other path goes through setPlaybackRecordVideo with an ISetDeviceParamsCallback, which presumably posts a success or failure message to the handler. Any pending state in the view, such as a selection or a loading indicator, is therefore never settled when the cache is empty.

The simplest fix is to send the existing MSG_SET_EVENT_RECORDING_TIME_FAILED to the handler before returning, and to update the Javadoc to match. That way the view handles this case exactly like a request failure, with no new message type. I am not going to fetch params remotely first here, because the method is meant to keep the cached sdRecordType and not guess it. A test should check that a null cache results in exactly one failure message and no call to setPlaybackRecordVideo.